The video task dialog's progress bar is out of step with its "count/target" label. Its maximum sits one below the reward target, so the bar reads full one video too early. For example, with a target of 5 it fills at 4. Separately, when the full-screen ad comes back but without its data, the dialog mishandles it instead of treating it like a missing ad. Both should be fixed so the bar matches the label and a data-less ad is handled like no ad.

Today the dialog sets the bar's max to 1.coerceAtLeast(rewardTarget - 1), and progress to WithdrawHelper.currentCount(). This happens both in onCreate and when the count is redrawn after a watched video. The label shows currentCount/rewardTarget, so with a target of 5 the bar is full at count 4 while the label reads 4/5. The max should simply be rewardTarget, still floored at 1 so a target of 0 gives a valid bar. Both places need the same change, or the bar jumps between two scales after the first video. The comment in onCreate also has to stop claiming a target of 5 gives max 4.

In showFullScreenAd, only a null adBean currently triggers the fallback: dismiss if the target is met, otherwise stay open. An ad bean whose data is null probably can't be shown either. Checking adBean?.data == null folds that case into the same fallback without a separate branch. A test should pin the bar max at rewardTarget for targets of 0, 1 and 5. It should also check that an ad with null data dismisses the dialog only once currentCount reaches rewardTarget.